The job test for on-demand services only covers the customer picking a plumber, ticking a sub-service, booking and paying from the wallet. The other way of paying is untested: paying the provider directly from the service detail screen, then rating the provider. Nothing checks that a rating given after a direct payment actually reaches the provider's reviews when the provider is opened again. A regression there would go unnoticed. I want a job test that pays a provider directly, leaves a star rating and a comment, and then finds that same rating and comment in the provider's review list.

Today the test class drives the plumber's detail screen (ActivityCommonDemandServicesDetail) through the booking and wallet payment, and the class comment describes only that. The screen also has btnDirectPaymentVen next to an amount field. From the layout ids I use, that path probably confirms in a dialog with a positiveBtn and then opens a rating dialog with a RatingBar, a comment field and a post button. The reviews screen opens from the showList control on the same detail screen. None of this flow is exercised.

I add a separate test method rather than extending the booking test. The two payment paths are independent, and a failure should point at the one that broke. I reuse the helpers the other tests already use: customer, plumber, type, click, dialogWith, settled and follow. After posting the rating I open the plumber a second time from scratch, so the review has to come back from the backend rather than from state left in the first screen. I wait for showList to be visible before clicking it, because it may only appear once the provider's reviews have loaded.

On the reviews screen the adapter loads asynchronously, so I wait until it is non-null and has at least one row. I don't assume the review list is empty: the store may already seed reviews for this provider. So I read the last row, expecting a new review to be appended at the end. That ordering is an assumption I still need to confirm against the backend stub. If the list turns out to be newest-first, I need to read the first row instead.

The test should pin down two things in the review row. The usercomment text must equal the comment I typed. The pgrating text must equal "4.0", which is how a float rating of 4 is probably rendered there. I give the customer its own phone number and enough balance so this test does not interfere with the others. I also update the class comment to describe the new path and add the View, RatingBar and ActivityCommonRatingAndReviews imports.